The composition local that provides the current i18n instance is named `localI18n`. That breaks the Compose convention of capitalizing composition locals, as in `LocalTooltipStyle`. Rename it to `LocalI18n` everywhere so it reads consistently with other locals and gets past convention-based lint checks.

Right now the composables read translations through `localI18n.current`. This one, `LeftoverIDEDirectories`, binds it to `i18n` right after entering the function. Others call `localI18n.current.tr(...)` inline, such as the Badge and ServicesList singleton lambdas. The declaration probably lives in the `com.jetbrains.toolbox.ui` package and still needs a look. Its lowercase name is the only problem. Behaviour doesn't change: the same `CompositionLocal` gets read through `.current` either way.

I'll rename the declaration itself rather than add a capitalized alias next to the old name, since keeping both names would just postpone the cleanup. That means every import of `com.jetbrains.toolbox.ui.localI18n` and every `.current` read across the UI modules moves in lockstep, including the `ComposableSingletons` holder objects. A project-wide search for any leftover `localI18n` has to come back empty. No new runtime test is needed. A successful compile across all modules is enough to show the rename is complete, and existing UI tests should still find the translated strings.